When a page asks for an ID card scan through getIDCardInfo, the camera screen's result never reaches the page. Both the front and the back callbacks should return the recognized fields, such as name, ID number and issuing authority, so the eKYC flow can continue before checkIDCardInfo.

Today startIdOcr in AlteNixClient only sets the activity as the session's OCR callback and launches CameraPreviewActivity, and in MaBankClient it only launches CameraPreviewActivity. Nothing listens to MaOcrInstance for the recognition result, so the side the user photographs has nowhere to go. I want to register a MaOcrCallback before the intent starts. In AlteNixClient the fields, plus the base64 image, go into the session, and the image is uploaded under URI_UPLOAD with imageType IF or IB chosen from DetectResult.ID_SIDE. The reply handler for UPLOAD_IF/IB then hands the kept fields to the caller. MaBankClient has no such upload, so it builds a map and calls callback.notifyOk directly. The names differ, though: it uses issuAut rather than issuingAuthority, and that mapping probably needs a look further along. A non-ID result goes to the failure path.

The test in CardBindTest pins down the bind flow. It answers transferCard first and then initSDK. Next it shows a front card and checks name and idNum on the "front" callback. Then it shows a back card and checks issuingAuthority on "back", and only after that does it move on to checkIDCardInfo.